The ViewBinding classes for our activities and fragments, such as CodeDownActivity_ViewBinding, depend on helper classes in an unnamed package, DebouncingClickListener and ViewFinder. They should use ButterKnife's own internal helpers. Then the binding code matches the ButterKnife library the project already uses and does not rely on a separate set of look-alike utilities.

Right now CodeDownActivity_ViewBinding looks up tvTitle and ivCodeDown with ViewFinder.findRequiredViewAsType. It looks up the rl_left row with ViewFinder.findRequiredView and gives that row a DebouncingClickListener whose doClick forwards to the target. The class already implements butterknife.Unbinder. So the natural fix is to switch to ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener, not to keep a parallel copy of them. Here the change is just the imports, the class names at each call, and the listener's superclass. The method names, view ids, error description strings and the doClick override all stay the same. The unbind path should need no change, but I will check it.

The same swap has to happen in every other *_ViewBinding. Some are less clean. PutForwardActivity calls ViewFinder.findRequiredView with a type argument and uses findOptionalView for click targets. HomeFragment uses findViewAsType and findView. Utils may not have matching signatures, so I will map those calls to findRequiredViewAsType and findRequiredView. For optional lookups this is a change in behaviour: a missing view will now throw instead of being tolerated. A test should inflate each screen and check that the fields are bound, that a click on rl_left reaches onViewClicked, and that a missing required view gives ButterKnife's error message.